On app launch, a location client that is already running gets stopped and no location fix is requested. The app ends up with no current location. Separately, if copying a bundled asset into the files directory fails partway, the partial file stays behind and is never recopied. Launch should always request a fix, and a failed asset copy should be retried on a later launch.

In AppStart the launch path checks locationClient.isStarted(). If the client is already running, it calls stop(), so that launch asks for no fix at all, and the client is left stopped. Only a client that is not yet running gets start() followed by requestLocation(). I want the running case to call requestLocation() directly. A running client doesn't need another start, and stopping it throws away the very fix we want. GuideActivity has the same isStarted/stop branch, so it gets the same fix. The comment gets updated to match.

The asset copy only runs when the target file doesn't exist. An IOException midway leaves a truncated file, and every later launch then skips the copy. Deleting the file in the catch block means the existence check fails next time and the copy runs again. A test should pin down that a failed copy leaves no file, and that an already-started client still gets requestLocation().